The Today-screen card holders reach their data-binding views through an untyped binding() call and cast the result each time. Card holders should get their binding as a properly typed property, so each card states its layout's binding class once and the home feed stays consistent.

Right now TodaySectionViewHolder extends the non-generic CardViewHolder and gets its views by calling binding() and casting to CardTodaySectionBinding inside bind. The base class knows nothing about which binding class a layout produces, so every card casts by hand. The fix is to make CardViewHolder generic over the item type and the binding type. It bound via DataBindingUtil and exposes a typed binding property. TodaySectionViewHolder then declares CardViewHolder<CardData, CardTodaySectionBinding> and reads binding as a property instead of calling a method. I keep the existing cast for now. It is redundant but harmless, and it keeps this step mechanical.

The other card holders need the same treatment: the editorial full-bleed holders, AudioCollectionViewHolder and EditorialBigCardViewHolder. BaseViewHolder also takes a type parameter, so ComposeCardViewHolder and the Java holders that override it need checking. The eager bind uses !!, so a layout with no data-binding root would fail at construction. A test should inflate the today-section card and confirm that binding is non-null and of the expected class.